The Gson list adapters and Realm model helpers name their local collections after the wrong things. CycleAdapter builds its list of cycles in a variable called exerciseLogs, and other adapters call everything "workouts". Readers are misled about what each method handles. Rename these locals to match their contents, with behaviour unchanged.

Right now CycleAdapter.read collects each parsed SyncItem into an ArrayList named exerciseLogs and returns it, although the adapter produces cycles. The name was probably copied from another adapter and never updated. The same slip runs through DayAdapter, PhaseAdapter, TrainingWeekAdapter and WorkoutSetAdapter, which all call their result "workouts". It also shows in the ExerciseLog helpers (q_exercises, queryLogByAssessment, unsyncedPlains, test) and in WeekWorkout (todos, unsyncedWorkoutPhases). So the fix belongs in all of those files, not just this one.

In this file I rename the list to cycles at its declaration, at the add call inside the loop, and at the return. Because it is a purely local rename, the parsing flow, the SyncItem type and the method signature stay the same. I am not pulling the near-identical read loops into a shared base. That would change structure and needs its own review. No new test is needed. The existing deserialization tests, if any, should still pass, and the code must still compile with no stale references left.